When someone is on a call on the in-call audio screen and a room nearby offers to take the call, nothing appears. The room hand-off panel is only tied to the country picker, so the offer can't be accepted from where the call actually is. The offer should show on the in-call screen, and the screen's content should become reachable by accessibility services again once the panel closes.

Right now HandoffRoomDialog builds its transaction through the unclearly named f.p.b.a class, calling k(...) with a flag of 1 and then f(). It looks itself up by tag through fm.J(...). Its dismiss() only restores accessibility on a host that is a CountryPicker. The in-call screen, AudioHostActivity, is getting a room-detected callback that hides its contentView from accessibility and shows this dialog over android.R.id.content. With the dialog as it is, dismissing it would leave that screen hidden from accessibility. So dismiss() has to check for AudioHostActivity, and when the activity is not finishing it sets contentView back to IMPORTANT_FOR_ACCESSIBILITY_YES. I'm not keeping a CountryPicker branch. Keeping both hosts could be worth a look, but the in-call screen is the host this is meant for.

While I'm here I'm moving show() and findByTag() to the standard FragmentManager API: beginTransaction().add(containerId, dialog, tag).commit() and findFragmentByTag. That makes the add-and-commit intent readable, and the tag stays the class name, so lookup still matches. The isFinishing() guard matters because a successful hand-off closes the screen. SipCallManager also needs ignoreHandoffCallId so a call that was already handed off doesn't get a second offer. A test should accept a call, raise a room detection, and find the dialog by tag. It should check that the room name shows, click hand off, and confirm the call went to targetNumber@domain, the ignore id was recorded, and the activity is finishing.